The edit-note screen and the lined editor use bare numeric literals where the Android framework already provides named values. These are the initial result code, the API-level check for hiding the button bar, and the context-menu group, id and order arguments. The code should use the framework's names so readers see the intent without decoding magic numbers, while behaviour stays exactly the same.

In EditNoteActivity, mLastResultCode starts at 0, and a comment has to explain that 0 means RESULT_CANCELED. The activity extends Activity, so RESULT_CANCELED is already in scope. Using it directly makes the comment's caveat unnecessary, so I trim the comment. The check that hides BlueMenuLayout compares Build.VERSION.SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, which keeps the comparison and the "API 14 and above" comment aligned. I keep the existing comment rather than rewording it.

LinedEditText gets the same cleanup. Its context menu item is added with 0, 0, 0, and Menu.NONE names that value. This needs an import of android.view.Menu. Every replacement is a compile-time constant with the value it replaces, so nothing at runtime should differ. A test would only need to confirm the activity still returns RESULT_CANCELED when nothing is saved, and that the button bar is still gone on ICE_CREAM_SANDWICH and above.